Some test Javadoc in DecorativeBlocksTest starts with opaque labels such as "B8:" and "B9:". These refer to some outside numbering scheme that a reader of the tests has no way to follow. The comments should just state what each test checks, so they read cleanly and don't depend on that scheme.

Two tests in DecorativeBlocksTest have Javadoc that opens with a bare label: "B8:" on quartzLampLightsAndSparkles and "B9:" on slabsAndWallAreRegistered. The sentences after the labels already say what each test asserts. The lamp is fully lit and sparkles as the particle setting allows. The slabs and wall are registered, the half slab keeps its half in bit 8, and its item knows the double slab. The labels add nothing a reader can resolve, and they will go stale if that numbering changes. I'll drop each prefix and capitalise the first word so each comment stays a proper sentence.

I'm not rewording anything beyond that, and I'm not touching the test bodies. The change is documentation only, so the tests should behave exactly as before and no new test is needed. The same kind of labels probably sit on tests in other files. Those need a separate look so the cleanup is consistent across the suite.